When saving a collage, the step that trims transparent borders cuts off one pixel from the right and bottom edges of the opaque content. A single opaque row or column isn't cropped at all. The saved image should keep every opaque pixel, trimming only fully transparent margins.

The cropping code scans the bitmap for opaque pixels and records smallX/largeX and smallY/largeY as the first and last opaque column and row. It then sets imgWidth to largeX - smallX, and likewise for height. Both bounds are inclusive indices, so this is off by one. Opaque columns 10 to 19 give a width of 9, which drops the last column and row. A one-pixel-wide opaque strip gives 0, so the guard skips the crop. The existing comment even describes the 9 as intended.

I'll add 1 to both dimensions instead of shifting largeX/largeY, because they mean "last opaque index" and may be read elsewhere. The fully transparent case still works: smallX starts at the width and largeX at 0, so width + 1 stays non-positive even if the bitmap is one pixel wide. The createBitmap bounds now end exactly at largeX, which stays in range. The comments need updating to match. A test should check that columns 10–19 crop to width 10, a single opaque column crops to width 1, and an empty bitmap comes back unchanged.